The queue of scale records waiting to upload loses data today. When the scale prints the same record twice, only one copy survives a save. The saved queue also comes back in no fixed order, so records upload out of print order. The stored queue should keep every record, duplicates included, in the order printed. A queue already saved on a device by the old app must still load after the update.

SettingsManager currently stores the queue by copying the list into a HashSet and saving it with putStringSet. getQueueData then reads the set back into an ArrayList. A set drops repeated strings, and a HashSet has no order, so two identical prints become one record and the reloaded order is arbitrary. The upload code keeps the tail of the queued list beyond what it sent, so that records printed during an upload are not lost. That only works if the stored list keeps its length and order, which is one more reason a set will not do. I will store the list as a JSONArray string under the same key. It keeps duplicates and order, and org.json is already available on Android, so I would rather use it than add a delimiter format that a record containing commas could break.

Devices upgrading from the old app will still hold a string set under SETTINGS_DATA_QUEUE. getString on a key stored as a set throws ClassCastException. I catch that and fall back to getStringSet, accepting the old order for that one time. The next save rewrites the key as JSON. A malformed JSON string is not an expected state, so I rethrow it as IllegalStateException rather than quietly dropping the queue. The tests that wrote and read the raw string set have to go through setQueueData and getQueueData instead. They should check that a queue holding a repeated record round-trips with its order and its duplicates intact.